The EventsReporter API is inconsistent. Some call sites go through a "report"-prefixed method, and others go through an instance accessor. Every caller, including the push-open handler, should use the reporter's plain method names directly, so analytics calls read the same way everywhere and the events stay unchanged.

Right now the push-open manager builds pushCodeValue by filtering out "songviewcodeName". It then calls EventsReporter.reportGooglePushEvent in two places. On "push_click" it sends "推送信息-点击". On "push_analyse" it sends a name built from the start type and whether routing succeeded. Both calls pass pushCodeName, this.pushTitle and pushCodeValue. The reporter's methods are being renamed across the project: the "report" prefix goes away, and calls like EventsReporter.instance.recommendPage become direct calls. So this caller has to switch to the unprefixed push event method or it stops compiling.

I considered keeping the old report-prefixed names as deprecated forwarding aliases. Since every caller moves over together, though, aliases would only keep the inconsistency alive. The arguments, their order and the event-name strings stay exactly as they are, and only the method name changes. The dialog, VIP, download-tip and quit-screen callers need the same treatment. After that, the project should build cleanly with no remaining report-prefixed reporter calls. A check on the reporter should confirm that the same event names and parameter maps still go out for both push actions.